Game and the surrounding screens are full of bare literals that only make sense if you already know what they mean. Game modes are compared as 0, 1 and 2. Bluetooth packet codes appear as "00", "01", "02" and "99". Preference keys are repeated string literals. Sound effect ids are 0, 1 and 2, and handler message and connection-state values are raw ints. A typo in any of these fails silently. Each value should be referred to by one named definition shared by every screen, and behaviour, stored preferences and the Bluetooth wire format must stay exactly as they are.

Today Game's Bluetooth handler switches on msg.what values 1 and 2, and on connection states 0, 2 and 3. Received packets are split on ";" and the first field is compared against "00", "01", "02" and "99". The same four strings are passed to writeMessage when sending. The activity branches on mGameMode 0, 1 and 2, and on mGameDiff 0. It reads the intent extras "GAME_DIFF" and "GAME_MODE". It reads and writes "SP_ID_PLAYERNAME" and "SP_ID_BEST_REC" through SharePrefs. It passes 0, 1 and 2 to playButtonEffect. Tap records are built with ":1;" and ":0;", and the replay loop compares against "1". Main, Help and ChangeDayReceiver repeat the same kind of literals, mostly preference keys, effect ids and mode numbers.

The cause is simply that nobody gave these values names. The meanings live in comments, for example "Codes are 00 for opponent progress…" and "Sound effect 1 is for a correct tap". When a literal drifts from its comment, nothing catches it. I want each value defined once and referenced by name.

The code already points to where the names belong. Const already holds SHARE_IMAGE_FOLDER, so app-wide protocol and mode values go there: GAME_MODE_SINGLE/BATTLE/REPLAY, GAME_DIFF_NORMAL, BT_DATA_INDEX/QUE/SCORE/FIGHT, MSG_STATE_CHANGE/MSG_READ, ID_GAME_DIFF/ID_GAME_MODE, REC_OK/REC_NG and SHARE_IMAGE_NAME. Preference keys belong on SharePrefs itself, as SP_ID_* constants, because that is the class that consumes them. Effect ids go on Global as EFFECT_WRONG/RIGHT/BUTTON, next to playButtonEffect. For connection states I'll use BluetoothChatService's STATE_NONE/CONNECTING/CONNECTED rather than duplicate them; I still need to confirm their values are 0, 2 and 3. I'm not switching to enums. The values cross process and device boundaries as ints and strings, and switch labels need compile-time constants, so static final primitives and Strings are the minimal fit. I'll also size mButtons with the existing ANSWER_NUMBER instead of 25, since the loops already use it.

The main risk is changing a value while giving it a name. Every SP_ID_* constant must hold exactly its old literal, or existing best records and settings vanish on upgrade. The BT_DATA_* codes must stay "00", "01", "02" and "99", or a peer on an older build stops understanding packets. REC_OK and REC_NG need to be the Strings "1" and "0". They are concatenated into mSaveRecord, and the replay loop compares them with equals against a parsed String, so an int constant would compile in the concatenation but never match. MSG_STATE_CHANGE and MSG_READ must equal whatever BluetoothChatService actually posts, which is probably 1 and 2. I need to check that service, and ideally make it send the same constants. The ID_GAME_* keys must match what Main's gotoGame puts into the intent, so that side needs a look as well.

Beyond Game, Main, Help, Function and ChangeDayReceiver switch to the same constants. Any other reader of these preference keys or sender of these messages should be found by searching for the old literals, so no call site is left mismatched.

A test should pin the constant values themselves. Each SP_ID_* string, each BT_DATA_* code, REC_OK/REC_NG, the game mode and difficulty ints, the effect ids and the handler message ids should all equal their previous literals. Beyond that, a round trip through saveData and the replay parser, and a received "01" packet, should behave as before.